The slider's thumb mark is always drawn with a fixed width of two pixels. Callers need to set the mark's width themselves, for example to make it easier to see on large or high-density displays. Changing the width should redraw the slider immediately.

Right now, when the thumb is painted, the code draws a black rectangle with `g.drawRect(sliderPos - 1, 2, 2, height - 3)`. It then draws a white line at `sliderPos` from 2 to `height - 3`. The width argument of 2 is hard-coded, so no caller can change how thick the mark looks. I want to keep that width in a field that defaults to 2, so the current look stays the same. I'll add a public final setter that stores the new value and calls `repaint()`, so the change takes effect right away.

I'm storing the width as a double so the API can later take fractional widths. For now the `Graphics.drawRect` call needs ints, so I cast it, and a fractional value is simply truncated. The rectangle still starts at `sliderPos - 1` and the white centre line is unchanged. That means a wide mark grows to the right rather than staying centred. This is worth a look, and so is how zero or negative widths behave. A test should check that the default width still renders as before and that setting a width triggers a repaint.